If I pick a cursor mode such as Zoom In and then save new settings in the Properties dialog, the cursor goes back to Select, but the Edit menu still marks Zoom In as chosen. The menu should always show the data set's actual cursor mode.

When the properties are saved and a data set is loaded, I call dat.setProperties with the new colours and folders. According to the behaviour the test expects, that call puts the data set's cursor back to Select. However, the only code that syncs the cursorModes radio items with dat.actualCursor sits at the end of the method that also runs updLabels, updateWindowMenu and setToggle. It compares dat.actualCursor against selCursor, zoomInCursor, zoomOutCursor and queryCursor. The properties path never runs that code, so the menu keeps showing the old mode.

I will move that loop into a small method of its own. The existing method will call it, and the properties path will call it right after setProperties, inside the dat != null check. I prefer this to calling the whole larger method, because I don't want to re-run the label and window-menu updates just to refresh one radio group. The test should choose Zoom In, save the properties, and then check that the Select item in the menu bar is selected.